The live-room chat test only checks that a sent message appears somewhere in the screen dump. It would still pass if one tap of the send button showed the same message twice. The test should require that "bcy_1:你好" appears exactly once after sending, so a duplicated send is caught.

Right now the live test types 你好 into actZhiBoEdtNeiRong and taps actZhiBoTvQueDing. It then asserts that the returned dump contains "listZhiBoMsgItemTvNeiRong : bcy_1:你好". A contains check can't tell one message from several. If the activity appended the message twice, or re-added the earlier local echo after a refresh, the test would still be green. I want to count the occurrences and require exactly one. Splitting on the literal with a -1 limit keeps trailing empty pieces, so length minus one gives the true count even when the match sits at the end of the dump. A regex-based count isn't needed because the string has no special characters. I'll use assertEquals with the dump as the message so a failure prints what was on screen, and add the static import for it.

The earlier step, where tapping send with an empty field adds no item, stays as is. If the app really does post duplicates, probably something in the chat activity's send path also needs a fix, and I still need to look at that.